The choice-placement type in the armada API carries the terse, unclear name ChPlm. Callers and implementers of setChoicePlacement find it hard to read and understand. It should have a descriptive name, ChoicePlacement, used consistently across the public API and its implementations. Placement behaviour must stay exactly as it is.

LoadImpl holds an optional choicePlacement of type ChPlm. It exposes a setter for it and a getter that falls back to the TR value when nothing was set. IArmadaManager's setChoicePlacement(space, placement) uses the same type. ArmadaManager implements it, forwarding to the matching ad source's config, and EmptyArmadaManager implements it as a no-op. The abbreviation says nothing about what the type is, and since it sits on a public interface, every integrator sees it. Renaming it to ChoicePlacement fixes readability at the source.

I'm keeping this a pure rename. The enum constants, including TR, and the fallback in getChoicePlacement stay the same, so runtime behaviour is untouched. A deprecated typealias for the old name is possible, but probably not worth it unless outside callers depend on ChPlm, and that still needs a look. Every import and signature has to move together, including the config's setChoicePlacement that ArmadaManager calls, or the build breaks. A test should confirm that getChoicePlacement still returns TR when unset and returns the set value otherwise.